Cancelling a background task in TaskRunner does not stop the work that is running. The task goes on until it finishes by itself, so a user who cancels a long job such as a publish waits for nothing. Cancel should interrupt the running work right away.

Today workerThread is a Thread object, but it is never started. It is handed to the single-thread executor as a plain Runnable, so its run() executes on the executor's own pool thread. When cancel() calls workerThread.interrupt(), it interrupts a thread that never started. The thread actually doing the work is never told anything, so the cancel has no effect on it.

I could make the code start workerThread itself, but that would bypass the executor. Instead I switch execute to submit, keep the returned Future in a field, and call cancel(true) on it. That interrupts the real pool thread. It also stops a job that is still queued from starting. The path that runs the task synchronously leaves the field null, so cancel skips it. resetState must clear the new field along with the others. I leave workerThread in place because isRunning probably still relies on it. A test should start a task that blocks until interrupted, call cancel, and check that the task ends promptly.